In the share popup, the byte array that holds the binary digits of the share flag is named `gets`. The name reads like a verb and says nothing about what the array holds. Rename it so the flag-to-platform selection loop is easier to follow. The popup's behaviour must not change.

The popup converts `shareContent.getShareFlag()` to a binary string and encodes it as UTF-8 into a byte array called `gets`. It then walks that array, and wherever a byte equals 49 (the code for '1') it adds the matching entry from `shareTexts` and `shareImages`. The name `gets` hides that these are simply the digit bytes, so I am renaming it to `bytes`. This fits the cleanup going on elsewhere, where unclear names like `v1`, `arg0` and `Size` are being replaced. It is a local variable, so nothing outside this method has to change.

I am deliberately keeping the logic as it is: the UTF-8 encoding, the comparison against 49, the log line and the index mapping. Rewriting it to use `charAt` is a separate decision. The existing comment's limit still applies: the flag must stay below 32 so the index never goes past the five entries. A test should check that flag 22 selects 微信, QQ and QQ空间, that flag 1 selects only 微信, and that flag 0 selects nothing, with the same results as before the rename.